The class in app.activity that holds the one shared AnywhereActivityResultLauncher_Factory is called ActivityLaunchers. That name suggests it launches activities, when all it does is hold a single process-wide factory instance. It should be renamed to say what it does, so readers and callers aren't misled.

Today AnywhereActivityResultLauncher_Factory.create() does not build a new factory. It returns the static ActivityLaunchers.factory, so every caller gets the same object, and its Javadoc says as much. The holder class in app.activity is abstract and, judging by its comment, exists only to keep that one instance for the whole process. The name ActivityLaunchers reads like a collection of launchers or a launching utility, which is misleading. I'm renaming it to ActivityResultLauncherFactoryHolder, which says exactly what it holds. Renaming keeps the shared-instance behaviour. Removing the holder and constructing a factory in create() would change that behaviour.

In this file the work is the import, the return statement in create(), and the Javadoc wording that names the holder. The factory field stays the same, so identity semantics don't change. Any other references to ActivityLaunchers elsewhere in the project probably need updating too, and I still need to search for them. A test should check that two calls to create() return the same instance, the one held in ActivityResultLauncherFactoryHolder.factory.